The function that handles history-flow emissions on the browsing history screen is named SessionProvider2. That name says nothing about its job and suggests a session supplier. It should carry a name that says it handles history errors, so readers of the fragment and of the observer adapter know what it does.

Right now BrowsingHistoryFragment observes viewModel.historyFlow through an ObserverAdapter that wraps a SessionProvider2 built with the fragment. ObserverAdapter forwards each onChanged value to that function's invoke. Its equals compares the wrapped function against the other adapter's functionDelegate, so two adapters around the same function count as the same observer. The name SessionProvider2 is unclear. Since the function is wired in as the history observer's callback and its new name speaks of error handling, I take it to handle error states of the history flow. Renaming it to HistoryErrorHandler makes the call site read correctly.

This is a pure rename with no change in behaviour. The class definition changes, and so do the import and the constructor parameter type in ObserverAdapter, and the import and construction in the fragment. The comment in ObserverAdapter's equals should name the new type too. Any other references to SessionProvider2 in the project still need a search so nothing is left dangling. A test only has to confirm that the project compiles and that history observation still routes values through the handler as before.